The filter release registration in the blood bag management business (`SlpBlbaMngmBiz.exeFltrRelsRgst`) has no test pinning its behaviour. We want coverage showing that a release is refused when the patient's order for that date and number does not exist, and also when the order exists but its blood product code is missing from the control-code master. Once both are in place, it should write exactly one release row for that order and leave the order row alone. Without this, a regression in either guard or in the written row would go unnoticed.

The business exposes `exeFltrRelsRgst`, which takes a patient number, order date, order serial number, product code and blood number. I am treating it as a black box, because the test should describe what callers see. My reading is that it first looks up the issued order in SLP_BLBA_MNGM, then looks up the product in SLC_CTRL_CD_MNGM, and then inserts a release row. The two refusals are probably EB01532 for a missing order and EB01391 for a product absent from the code master. I would confirm those meanings against the message definitions rather than assume them.

I write one scenario that walks through both guards in order, instead of three separate tests. That keeps the setup in one place: a single order row for P1 on 20261201 with serial 1 and ward W1. Calling with serial 2 must fail on the order check. Calling with serial 1 before FLT1 exists in the code master must fail on the product check. It has to fail there and not on the order check, which shows the order lookup matches on the serial number. I clear SLP_BLBA_MNGM and any FLT1 master row first, so earlier tests or seed data cannot leak in. The master row is inserted with BLDP_DVSN_CD 'L'. I still need to check whether that column value matters to the lookup.

After the successful call, the table should hold exactly two rows, ordered by BLOD_NO with nulls first. The first is the untouched order row, P11/-/-/W1. The second is the release row, carrying blood number F000000001, STDL_DVSN_CD '2' and the ward W1 copied from the order. Including the ward in the projection pins down that the order's data is carried over. The assertion also makes sure a refused call writes nothing, since only those two rows may exist.